The endpoint store abstraction that TestServerManager extends is being renamed across the project. The endpoint type, the "next endpoint" lookup, and the host and server-type accessors all get new names. TestServerManager still uses the old names, so it no longer builds against its base class. It needs to follow the new API without changing behaviour. The test server override, the port cycling and the JSON-configured ports should work exactly as before. Otherwise developers lose the ability to point the client at a test server.

TestServerManager overrides Store's insert, getAll and getNext with @Override, and it builds EndPoint objects from a host, a port, a protocol and a server type. getAll calls loadPorts, which resets portIndex. After that, each getNext call returns one endpoint holding the caller's host and the next configured port, and it returns null once the ports run out. Because the base class's endpoint type, lookup method and accessors are being renamed, these overrides and constructor calls stop matching, and the class fails to build.

I'm keeping this a straight rename rather than adding adapters or keeping both names around. The annotated overrides have to match the base signatures exactly, and a shim would leave two names for the same thing. EndPoint becomes ProxyEndpoint in insert, getAll, query and the arrays and constructors. getNext becomes query, and I'll update its log tag and the loadPorts comment that mentions getNext so they stay accurate. In query, getHost becomes getSourceIp and getServerType becomes getType. I still need to confirm that getSourceIp returns the same host value that getHost did. Otherwise the test server's host would quietly change. I also need to check that getType means the server type and that the ProxyEndpoint constructor keeps the (host, port, protocol, type) argument order, since getAll passes the literal 1 and 7. Any other callers of getNext, and other Store subclasses, probably need the same update.

A test should load a JSON config with several ports and call getAll. It should then check that each successive query returns the caller's source IP with each port in order, along with the caller's protocol and type, and returns null after the last port. A second getAll should restart the cycle from the first port, and insert should still return true.